Each page change currently needs its own hand-written coroutine class: one for fetching the target page and one for the progress animation. The same happens in the scroll action. These classes repeat the same arguments and state-machine boilerplate, which makes the paging code hard to read and change. The launched work should be expressed more directly, with unchanged behaviour. That means the same fetch, the same animation and the same counter and dialog handling.

Right now, in the fetch branch, PageChangeHandler pushes virtualOf onto pendingValueCounter before it launches anything. It then starts either a FetchCoroutine holding listState, virtualOf and the counter, or an AnimateProgressCoroutine holding the page size, animationState, viewerInstanceId and sourceFileLabel. In both cases it hides the dialog without waiting. Each class carries its own fields and takes a trailing null argument. That structure mostly duplicates the arguments of the work it wraps. I want the launch to pass a lambda of the form (scope, continuation) that calls a plain suspend function, FetchCoroutineKt.fetch or AnimateProgressCoroutineKt.animateProgress, and hands it the continuation.

Ordering is the thing I must not break. The push has to stay before the launch, because PageScrollHandler overwrites the counter only while pendingDepth is 0. The dialog still has to close right away. The lambda captures this.listState and the other fields when it runs rather than when it is built. That is probably fine, but it is worth a check. The suspend functions must live in their own files, and PageScrollAction gets the same treatment with swipeAnimation. Any tests should confirm three things: the counter holds virtualOf before the coroutine runs, each branch reaches the right function, and the dialog is hidden before the launched work finishes.